BitmapLoader does its null checks through a helper class `j.l.b.Intrinsics`, with one-letter methods `e` and `d`. The names say nothing about what is checked, and the same helper appears across other classes. Please move these checks onto the standard Kotlin runtime `Intrinsics` and its descriptively named methods. The code should become readable and consistent, and what `loadBitmap` does must not change.

Right now `loadBitmap` calls `Intrinsics.e` on `context` and `uri` on entry. In the orientation branch it calls `Intrinsics.e` on the decoded `bitmap` before building the rotation `Matrix`, and `Intrinsics.d` on the result of `Bitmap.createBitmap` before recycling the original. The import is `j.l.b.Intrinsics`, and it is unclear what that class is beyond a thin null-check helper.

From the message arguments, `e` looks like a parameter check and `d` like an expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and change the import. Other classes use `c`, which I map to `checkNotNull`. I keep the mapping one-to-one, even where it reads oddly. The local `bitmap` stays checked with `checkNotNullParameter`, because switching it to a different check could change the exception type callers see. The message strings, including the truncated "Bitmap.createBitmap(bitm…" text, stay exactly as they are.

I should still confirm that the Kotlin runtime is on the classpath and that the old helper's methods really behave like these. The same import and call swap has to go through every other class that uses `j.l.b.Intrinsics`, so a partial change doesn't leave two helpers in use. A test should check two things. Passing a null `context` or `uri` still fails at the start of `loadBitmap`. An image with non-zero orientation still comes back rotated, and the decoded bitmap gets recycled.